The logging library's debug switch is referenced by three different names across the codebase: Logger.debug, Logger.isDebug and Logger.enabled. Callers should all use one consistent name, so that debug-only logging in widgets, players and subtitle parsers is gated the same way and the code keeps compiling against the library.

In this widget binder, bind() guards two Log.e calls with Logger.debug. One is the "bind" trace and the other is the IWidgetBinder message inside the exception handler. Other classes read the same switch as Logger.isDebug or Logger.enabled. The library is probably settling on a single constant, Logger.DEBUG, and the subtitle parsers also move from IoUtils to IoUtil. The old field names probably stop resolving. Every caller therefore has to switch over, not just this file. I could keep the old names as aliases in Logger, but that would leave three spellings alive. A plain rename is simpler.

The guards keep their current shape, and only the identifier changes. The remaining widget binders, LocalMediaSource, VideoPlayOpener, FloatingTouchListener and the subtitle parsers get the same edit. I still need to search for any other reference to the old names. The main check is that the project builds. Beyond that, bind() should still log only when debug is on.